The help menu popup in the action bar still depends on an older anchored-list dialog base and on helper calls with unclear short names for strings, the host activity and closing. The other dialogs and screens are moving to the support-library dialog fragment and the activity's config helper, so this menu needs to follow. Wanted: the same entries (about, help, send feedback, tell others, or about and exit for campaign builds, or only about for reduced builds) doing the same jobs and closing afterwards, without depending on the old base or the old menu handler.

Today HelpMenuDialog extends AnchoredListDialog. It builds its list of labels with a(...) and wraps it in a StringListAdapter built with f(). Each click casts f() to ActivityBase, calls something on getMenuHandler(), and then calls q0(). From how they are used, a() returns a string resource, f() returns the host activity and q0() closes the dialog, but the names themselves are unclear. The dialog works, but it is tied to a base class and a menu handler that the rest of the UI is leaving behind.

I'm moving the dialog onto the new PopupDialog base. PopupDialog is an androidx DialogFragment. Its onCreateView inflates the layout and sets up listView and contentView, and the subclass then attaches its own adapter and click handling. That is the order HelpMenuDialog already follows, so the body keeps its shape. Inside it I use the fragment's own getString, getActivity and dismiss. For the actions I call ActivityBase.getConfigHelper(), which the new phone host activities already use for buildActionBar. I map showAbout to openAbout, showHelp to openHelp, sendFeedback to sendFeedback, and tellOthers to showTellOthersDialog. Those helper methods still need a check that they exist with those names and do what the old handler did.

Exit is the one real change in behaviour. Instead of going through the menu handler's exit(), I call getActivity().finish() and then dismiss(). I still need to check whether the old exit() did anything more than finish the activity, such as cleanup or clearing the task. If it did, that work has to move into the config helper. I'd rather not quietly lose it.

The click handler is positional, so the list order matters more than anything else. Labels are removed by their text, which only works because the four labels are distinct. With the exit flag, the list becomes about followed by exit, and the 0/1 branch depends on that. With only the reduced flag, the list is just about. With both flags, the reduced-menu removals find nothing, so the list stays about, exit, and the exit branch still applies because it is checked first. Any position outside the expected ones only dismisses. None of that logic changes; I only swap the accessors. The static newInstance on PopupDialog sends any type other than 1 to HelpMenuDialog, so the callers that create this menu need updating to go through it. Other users of the old base have to move over too; PrinterChooserDialog already extends PopupDialog.

A test should pin down the list contents for each of the four flag combinations. For each position, it should check that the right config-helper call happens, or finish() for exit, and that the dialog is dismissed every time, including on the default branch. It would also be worth checking that the dialog still closes on a back press and on a configuration change, since those now come from the new base.